The in-room emoji panel no longer matches the props library. PropItem and PropManager now use different accessor and selection names, so the express item adapter and the pager adapter no longer line up with them. The emoji grid needs to show each prop's name and icon again, keep track of the selected prop, and send the emoji request with the correct prop id.

The item adapter's bind() takes each prop's name and icon URL from PropItem. Its tap handler compares ids with the currently selected prop, records the new selection in PropManager, refreshes every page through notifyAllAdapters, and always calls PropApi.usePropEmoji with the id. The props model now exposes getPropName, getPropIconUrl and getPropId, and PropManager selects a prop through selectProp rather than a setter. The old calls therefore no longer match the library.

I will just move each call site onto the new names and leave the logic alone. The null check on getSelectedProp stays. Ids are still compared with != and the new accessor probably returns a primitive, but that is worth confirming, because a boxed type would make this a reference comparison. The emoji request still goes out on every tap, even when the tapped prop is already selected. The pager adapter needs the matching rename to getItemCount and getItems for its page count and page slicing. The new express panel fills PropManager through getItems and addAllItems. A test should check three things: the name and icon come from the renamed accessors, tapping a different prop changes the selection and refreshes all pages, and re-tapping the same prop still sends usePropEmoji with its id.